The app's singleton component doesn't hang together. Several module slots are declared with unrelated helper types, so the application has to build odd objects just to fill them. The kiosk list wiring casts its view-model factory source to a type the brand fragment doesn't use. The syncer set is built as a set of anything. The analytics setup wraps its providers in custom holder types instead of plain lazy values, which the analytics tracker can't simply unwrap. The component's declared types should match what its consumers expect, so the graph compiles and analytics providers are delivered as lazily resolved values.

Right now the component's constructor takes the data store and navigator as RequestQueue, the scheduler provider as OmsdkHelper and the thread helper as CompositeHelper. The application constructs RequestQueue(18), RequestQueue(20), OmsdkHelper() and CompositeHelper(8) to fill those slots. Neighbouring slots such as ioScope, coroutineScope and networkMonitor are already plain DaggerModule. Nothing in the component's use of these four fields seems to need the specific helper types. They read as mistyped module holders, so I'll declare all four as DaggerModule and have the application pass DaggerModule() for each. I still need to check every read of these fields to confirm none relies on RequestQueue, OmsdkHelper or CompositeHelper behaviour.

The issues-list factory casts kioskViewModelFactoryProvider's result to CosmosProviderSupport. The brand fragment now keeps its kioskViewModelFactory as ProviderSupport and hands it to ViewModelFactory4 to build a CatalogViewModel. The cast has to target ProviderSupport, or the value handed onward won't match what the fragment's factory takes. The syncer set uses builderWithExpectedSize<Any>(7), but it goes whole into DataSynchronizer, so typing it as SyncTarget lets the compiler check each of the six added syncers.

The analytics block is where the real mismatch is. analyticsProviders is a Collection<LazyProvider> built from lazy(CacheSupplier(context2, 2)). The extra provider slot holds ReaderModel(trackingProvider), a custom wrapper around the BatchTrackingProvider. The tracker's init now maps both analyticsProviders and extraProviders through a cast to Lazy<*> and reads value. A ReaderModel there would fail that cast. I could give ReaderModel a Lazy interface, but the Kotlin standard library already fits. lazy { } suits the deferred CacheSupplier, and lazyOf suits the tracking provider that is already constructed. So the collections become Lazy<Any?> throughout, including providerList, extraProviderList and the one-slot extraProviders array.

For edge cases, context2 is checked with BufferUtils.requireNonNull just before it is used. Adding !! only states that non-null guarantee to the compiler and changes nothing at runtime. The extraProviders array is sized 1 and filled in slot 0, so no null entry reaches extraProviderList. The syncer builder is sized for seven, but only six entries are added. That only affects capacity, not the contents.

Other places still need to follow. The application's constructor call must drop the now-unused imports. The tracker's config must expose analyticsProviders and extraProviders as collections of Lazy values. The fragment must use ProviderSupport. A test should build the component and check three things: the analytics config yields exactly one analytics provider and one extra provider, each of which unwraps via Lazy.value; the extra provider is the BatchTrackingProvider; and the synchronizer receives six SyncTarget entries.